The double-image wallpaper adapter no longer builds. The shared library has renamed its display, logging and data-source helpers, and the local image-loading wrapper (with its own crop, rounded-corner, transformation and cross-fade types) is being dropped in favour of calling Glide directly. The base channel adapter's constructor has already moved to the renamed data-source type. This adapter needs to follow suit. Each row must look the same as before: a tinted, cross-faded background, two rounded foreground images in their current order, and unchanged ad-slot refresh behaviour.

Today `DoubleAdapter` loads every image through `ImageLoader.with(fragment)`. It draws a background with `BackgroundTransformation(tintColor)` and a `CrossFadeOptions` cross-fade into `R.id.g4`. It then draws two foreground images with placeholder `R.drawable.gt` and a `CenterCrop` plus `RoundedCorners(cornerRadius)` pair into `R.id.gd` and `R.id.gh`. `isSwapped()` decides which URL goes to which view. `cornerRadius` comes from `DisplayUtils.dp2px(10f)`, logging goes through `DebugLog.log`, and the constructor takes a `DataSource<WallpaperItem>`. Those wrapper and helper types are going away. The parent `BaseChannelAdapter` now takes an `ItemSource<WallpaperItem>`, so this subclass will not compile until its constructor signature matches.

The wrapper API mirrors Glide almost call for call: `with`, `load`, `placeholder`, `transform`, `transition`, `into`. So I can swap in `Glide.with(fragment)` and `DrawableTransitionOptions.withCrossFade()`, and import `Transformation`, `CenterCrop` and `RoundedCorners` from Glide's packages. The chains stay structurally identical. I could keep a thin local shim instead. But then there would be two parallel `Transformation` hierarchies, and every custom transformation would have to satisfy both. Going straight to Glide removes that seam. `CommonAdapter` is being moved the same way, and both adapters should read alike.

`BackgroundTransformation` stays in `com.velvelin.ads`. It now has to be something Glide's `transform()` accepts, so I still need to check that it extends a Glide bitmap transformation rather than the removed local type. The foreground calls pass a raw `Transformation[]` into the varargs overload. That keeps the center-crop-then-round order, which matters: rounding before cropping would clip the corners away. It will probably raise unchecked warnings, which I accept to keep the call sites unchanged. `Glide.with(fragment)` ties each request to the fragment's lifecycle. It probably complains if the fragment is not attached, which I assume matches what the wrapper did, but I should confirm.

The rest of the class is unaffected apart from names. `DisplayUtil.dp2px(10f)` replaces `DisplayUtils.dp2px(10f)` for the radius. `LogUtil.log(enableLog, TAG, …)` replaces each `DebugLog.log` call with the same messages. The ad-slot logic is untouched. On first attach it calls `attachView` and sets `UpdateState.UPDATE`. After the scene reports `UPDATED`, it clears the wrap with `removeAllViews`, reattaches, and sets `UPDATE`. On `UPDATE_FAIL` it only re-marks the state as `UPDATE`. Any other state leaves the existing view in place. `AdPlaceholderItem` and `AdSceneController` keep their current names here.

This belongs with the matching edits elsewhere. `BaseChannelAdapter` moves to `AppInstance` and `ItemSource`. `CommonAdapter` gets the same Glide and helper migration. `HomeListFragment` uses `AdPlaceholderItem`, `AdSceneController`, `ListStateView` and `LogUtil`. Other places that constructed adapters with a `DataSource`, or referenced the old helpers, still need a look so the build goes through as a whole.

A test should check that each `ImageView` gets the right URL for both values of `isSwapped()`. For swapped items the background uses the primary URL, the first foreground uses the second URL, and `R.id.gh` gets the primary. For unswapped items it is the reverse. The test should also check that the foreground requests apply the placeholder and the crop-then-round pair with a 10dp radius, and that the background gets the tint transformation and the cross-fade. For the ad row, it should drive the scene through the initial attach, `UPDATED` and `UPDATE_FAIL`. It should confirm the resulting state is `UPDATE` each time, and that views are rebuilt only on the first two.